The invoice details screen compiles with a batch of raw-type and unchecked warnings, plus several casts that add nothing. Views are cast to `TextView` only to call `setVisibility`. A `Type` value is cast to `Type`. List elements are cast to the type their list already holds. These hide warnings that matter and make the code harder to read. I want this screen to build cleanly under the usual lint checks, with proper generic types and no needless casts. Nothing the user sees should change: the pay button, payment flow, document lookup and invoice lines must all behave exactly as now.

The activity works, but much of its type handling dates from before generics were used consistently. The toolbar setup result is stored in a raw `List`, and the drawer toggle, layout and list are pulled out by index with casts. The payment transfer ids come from Gson through a raw `(List)` cast. The `TypeToken` result is wrapped in a `(Type)` cast even though `getType()` already returns `Type`. The document result and the invoice line list are read with `(Document)` and `(InvoiceLine)` casts. Each of these produces either a raw-type or unchecked warning, or a redundant-cast hint.

The `findViewById(R.id.payButton)` calls are the simplest case. All three places only call `setVisibility`, which is defined on `View`, so casting to `TextView` buys nothing. Dropping the cast also means that if the pay button's widget type ever changes in the layout, these lines cannot throw a `ClassCastException`. The behaviour stays identical because the same view gets the same visibility constant: `VISIBLE` in two places and `INVISIBLE` after a successful payment.

For the toolbar I type the local as `List<Object>`. The elements really are of mixed types (toggle, layout, list), so there is no narrower element type. The per-element casts on `get(0)` and the following `get` calls must stay. I still need to check what `NavDrawerUtils.setupToolbar` declares as its return type. If it returns a raw `List`, the assignment becomes an unchecked conversion rather than a raw local, and the real fix belongs in that helper. I would rather not widen this cleanup into another file, so I only note it for a follow-up.

For Gson, `fromJson(String, Type)` is generic in its return type and infers it from the assignment target. Removing the `(List)` cast lets it bind to whatever `transferIds` is declared as, probably `List<String>`, which matches the `TypeToken<List<String>>`. If the field is still declared raw, the warning only moves, so I need to check that declaration. The conversion of the JSON array to text with `String.valueOf` and the parsing by Gson stay as they are.

The `(Document)` and `(InvoiceLine)` casts are redundant only if `this.invoice` and `this.list` are declared with those element types. I expect `List<Document>` and `List<InvoiceLine>` from how they are used. If either is raw, removing the cast breaks compilation, so the compiler will catch it at once. I leave the `(TextView)` cast on `lineView.findViewById(R.id.lineNumberTextView)` alone, because `setText` does need a `TextView`.

No logic changes, so there is nothing new to test functionally. What I need to confirm is that the file compiles without new errors and that the targeted warnings are gone. Beyond that, the existing paths should behave as before. The pay button should appear when `showPaymentButton` is true and go invisible after a successful payment. The transfer ids returned by the payment request should still parse into a list of strings before `getPostInvoicePaymentTask()` runs. The first matching document should still fill the form. Invoice lines should still be numbered from 1.